The delivery points endpoint under /gateway/deliveryPoints returns a customer's service days for a year even when the caller gives no language. The days are counted in a language, so a request without one should be refused with a 400, as a year out of range already is.

In DeliveryPointController, languageCode is marked @RequestParam(required = false). A call without it still reaches the handler and builds a CustomerServiceDayRequestDTO. The language is probably left empty there, and the days come back counted in some unstated language. The endpoint already makes finishingMethodCode and showPlannedForPast required. The simple fix is to make languageCode required too, so Spring refuses the request with a 400 before the handler runs. I could add a default or a null check inside the handler. But the days depend on the language, so a silent default would hide the caller's mistake. A plain required parameter also matches how finishingMethodCode and showPlannedForPast are declared.

In DeliveryPointsJobTest I'll pin this down next to the existing year-1999 refusal. I take the same URL, strip "&languageCode=EN", ask for 2024, and expect status 400. I only check the status, not an errorCode like CUS118. That error comes from the handler, and a missing parameter probably never gets that far. Other callers of this route still need a look to confirm they send a language.